DataSourceBitmapLoader depends on unclear static helpers (a, b, c) that its callables and its default-executor supplier go through. Bitmap decoding and URI loading, run through these callables, should use the loader's own public decodeBitmap and loadBitmap behaviour. This keeps the code readable and the loader's public surface consistent.

The Callable class b switches on this.a. Case 0 calls the static DataSourceBitmapLoader.a with the loader and a byte array. Case 1 calls DataSourceBitmapLoader.c with the loader and a Uri. The default case imports backup data. The supplier a_2 calls DataSourceBitmapLoader.b() to get the default executor. These static shims hide what each path really does. I want the callables to call decodeBitmap(byte[]) and loadBitmap(Uri) on the loader instance and block on get(). The supplier should build MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor()) itself and implement Guava's Supplier instead of base.ValueSupplier.

Calling get() can throw checked exceptions, so call() now has to declare throws Exception. That fits the Callable contract. I should check that the static helpers are no longer used anywhere before I remove them. I also need to make sure that calling get() inside a task on the loader's own single-thread executor cannot deadlock. It would deadlock if decodeBitmap hands work to that same executor, so the executor wiring needs a look. A test should pin down that a byte array and a Uri each come back as the decoded bitmap. It should also check that a decode failure reaches the caller as an exception.